Several models built by this component factory fail at runtime, or do not fit with the rest of the system, because the factory treats some shared models as types that no longer match what is registered under those ids or what their consumers expect. This affects the Ethernet option, unit protection, alarm definitions and Ethernet capacity models. Each model id should be handled as one consistent type everywhere the factory creates or looks it up, so that the Ethernet port views, alarm views and port mode view build without cast failures. Behaviour otherwise should not change.

The factory builds its models in a long chain of branches keyed on ModelId. Many branches pull in shared models through lookupModel, sometimes with a ServerType such as LOCAL_ONLY or TERMINAL, and cast the result to a concrete class. Today the branch that creates ethernetOptionModel constructs an EthernetOptionsModel from the descriptor and the capability source. The ethernetPortModel branch, and an earlier branch that looks up the same id with LOCAL_ONLY, cast it back to EthernetOptionsModel. unitProtectionModel is cast to UnitProtectionModel in two places, alarmDefinitionsModel to AlarmDefinitionSource, and in portModeViewModel ethernetCapacityModel is cast to CapacitySelection.

The trouble is that these casts disagree with the types the rest of the system works with. The portModeViewModel comment admits it: other branches read the capacity model as an OptionSelector while this one reads it as a CapacitySelection, even though the id is the same. A lookup returns whatever object is registered for an id, so if two branches cast it to different classes, at least one cast probably fails with a ClassCastException, or forces the consumer to accept a type it was not written for. The other three ids are probably in the same state. The components that receive them most likely expect AccessSettings, IduPartnerController and ValueSource4 rather than the older types named here.

I will settle each id on one type. The factory constructs an AccessSettings for ethernetOptionModel and casts it to AccessSettings wherever it is looked up. unitProtectionModel becomes IduPartnerController in both places. alarmDefinitionsModel becomes ValueSource4. ethernetCapacityModel becomes OptionSelector, the type the other branches already use. One option is to keep the old casts and add adapters, or to cast to a common supertype and downcast later. That would keep two views of one object alive and just move the failure elsewhere. Matching the type that the registration and the consumers already use is smaller and keeps the factory honest. The constructor call for the option model keeps the same arguments, descriptor and capabilities. That assumes AccessSettings takes that pair, which I still need to confirm against its constructor.

Edge cases sit in the lookups that pass a ServerType. The same id is fetched with LOCAL_ONLY in one branch and with the default in another, and unitProtectionModel is fetched with TERMINAL. Whatever instance each server type resolves to has to be of the new class too, or the cast fails only in that deployment mode. The alarm branch mixes a default lookup for the status sensor with LOCAL_ONLY elsewhere, so the definitions lookup needs the same check.

Beyond the casts, the local variables that hold these models get passed into constructors further down each branch. Those constructors need to accept the new types, which I should confirm. The portModeViewModel comment has to be reworded, because once both sides say OptionSelector the contrast it describes no longer exists. I should also search for any remaining cast of these four ids to the old classes in this file, so that no branch still disagrees.

A test should build every model that touches these ids: ethernetOptionModel, ethernetPortModel, the earlier Ethernet branch, the alarm branch and portModeViewModel. It should build them under each ServerType used and assert that no cast fails. It should also check that the object the factory creates for ethernetOptionModel is the same instance that the port model branch later retrieves.